The model classes in eu.obvano.core.model compute hashCode and toString through small helper classes such as ObjectHashes and Hashes, whose names say nothing about what they do. Ticket also imports TicketStatus from a package that doesn't fit. I want these methods written inline in plain Java so they read on their own, with the same hash values as now.

Ticket.hashCode folds in the long id and isViewed by hand. Then it passes lastUpdate to ObjectHashes.combine(lastUpdate, result, 31), and after that it adds status and title. The other model classes use the same pattern through Hashes.mix, Hashes.combine, Hashes.accumulate and Hashes.addHash. From the shape of the calls, combine probably computes (result + hash of the field, null-safe) times 31. I'll confirm that against the helper before I trust it. If so, I can write it inline as ((result) + Objects.hashCode(lastUpdate)) * 31. Objects.hashCode returns 0 for null, so a null lastUpdate still works. I'm using java.util.Objects rather than a ternary because it is shorter, and the imports for the other model classes are being dropped the same way.

The TicketStatus import moves to app.vod.item. I need to check that this is the same enum, or status.hashCode could change. A test should build two equal Tickets and check that their hashes match. It should also check the hash with lastUpdate null. If possible it should pin the value against the old helper's output.